After a normal app start, a visitor who has not signed in still gets an anonymous guest session. When such a guest taps "want" on a product page, the login screen should open, just as it does for someone with no session at all. Guests need to be sent to sign in rather than silently getting a different result.

The current test, wantWhileSignedOutOpensTheLoginScreen, opens product 4001 through a deep link and taps ll_grass_status. It expects LoginChooseActivity to start. It never runs the splash, though, so it probably covers only the case where there is no session at all. On a real start, SplashActivity2 sets up an anonymous session, so accountManager.hasSession() is true while isLoggedIn() is false. My guess is that the want handler, or something it calls, treats "has a session" as "is logged in" and so lets guests through. I still need to look at that code and change it to decide on isLoggedIn rather than on whether a session exists.

I am keeping the existing test unchanged for the no-session case. I am adding a second test that opens SplashActivity2 and waits for hasSession. It asserts that isLoggedIn is false, so the precondition is a real guest and not a signed-in user. It then repeats the product tap and expects LoginChooseActivity. Waiting on the session matters, because a race would let the test pass before the anonymous login lands.